The number-formatting calls across the app wrap plain int values in explicit Integer.valueOf boxing before passing them to String.format or the StringUtils2 append helpers. That wrapping is noise, and it makes simple counter and date text harder to read. Clean it up everywhere without changing any displayed text.

In HalakaFragment the counter text is set twice, once when the user switches halaka items and once when the view is built. Both times it calls String.format("%d", Integer.valueOf(this.count)). String.format is varargs over Object, so the compiler already autoboxes an int argument. The explicit valueOf adds nothing. The same pattern turns up in EditCountClickListener, FeedAdapter, CountdownHandler, NumberedRangeAdapter and PeriodSelectListener. The StringUtils2 callers build new Object[]{...} arrays, and an int element in such an array is boxed the same way. I want to fix every caller at once so the codebase stays consistent, not only this fragment.

The output should not change. Autoboxing calls Integer.valueOf, so %d and %02d get the same Integer and behave as before. This includes the zero padding in CountdownHandler and in the Hijri day in FeedAdapter. The format strings stay as they are. I'm not converting to Integer.toString, because that would drop the padding.

Nothing new is worth testing. A check that a counter of 0 shows "0" is enough.